The element type nested inside each response Group is called `Detail2`, a name with an unexplained numeric suffix. It makes the data model confusing to read and use. The type for a group's detail entries should have a plain, descriptive name.

Inside `ResponseData`, the nested `Group` class holds an `index`, a `weight`, and a list of entries typed `Detail2`. That type is the inner class documented as the elements of the details ("详情中的元素"). It has `title`, `subtitle` and `address` among its fields. The "2" suffix carries no meaning that the code explains, so I want to rename it to `Detail`. I also need to update the field declaration and the `getDetails`/`setDetails` signatures in `Group` so they refer to the new name.

The field and accessor names stay as they are, so a JSON mapper probably binds the same way. The nesting could clash, though. If an outer class such as the one holding `Group` already declares a `Detail`, the inner name would shadow it within `Group`. I need to check that the rest of `ResponseData` still resolves its references correctly. Any callers that name `Detail2` elsewhere in the project also need a look, because they will stop compiling. A deserialization test of a sample response should confirm that the group details still populate after the rename.